The requestor's methods are being renamed so that their names line up with the backend operations they perform. Today the address book fragment still calls the old names. One of them, requestAddressList, is overloaded: one form filters by job title and one does not, which makes the call sites hard to tell apart. The fragment has to follow the new requestor names so the project builds again. Its address-list and title-list behaviour must stay exactly as it is.

This fragment talks to the requestor in three places. Two of them are the paged address-list loads, and both pass a job-title code: one takes it from the spinner's selected ZhiChengBean, the other from zhiCheng. Both go through requestAddressList. The third is the spinner setup, which calls requestPositions with a PositionCallback. The requestor is being reworked so each method is named after its backend operation, and the untitled and titled address-list calls get separate names instead of sharing an overload. Once that lands, these calls will probably no longer compile. I point the two titled loads at getAddressListByTitle and the position fetch at getUserTitleList. Everything else stays the same: the same arguments in the same order, the same HttpCallback, and the same PositionCallback.

I could keep old-name aliases in the requestor, but then the ambiguous overload would stay in place and the rename would be half done. It is better to update every caller in one pass. The other fragment's untitled load moves to getAddressList, and the login, user-info, teammate, department and nearby-member callers move to their new names too. I still need to check that getAddressListByTitle keeps the parameter order of the old titled overload. A test should confirm that selecting a title triggers the titled request with that title's code, and that the spinner still fills from the title list.